When a guest taps the cart icon on one grid item and then on a second item before the first flying "add to cart" ball lands, the local cart does not end up with each good exactly once. This happens on the scan recommendations screen, the search results and search recommendations grids, and the activity (特卖) page. Each tap should add its own good once, however quickly the taps follow each other. Otherwise the guest's cart silently holds the wrong goods or wrong counts. It should be covered by tests on all four screens.

On these four screens, tapping a grid cell's cart icon starts a ball animation toward the cart icon, and the good is probably written to the guest's local cart when that flight ends. The completion step most likely reads the good from state shared across the activity or adapter, such as a field holding "the good being added", not from the tap that started the flight. A second tap during the flight then overwrites that state. The result is one good added twice, or the first one lost. The four cases use three grids and three cart icon ids, with scan and search recommendations sharing tuijianCar, so the pattern is probably repeated in each and needs checking in each.

The fix I want is for every flight to carry its own good, captured at tap time, into the completion callback. It should not go through a field that a later tap can replace. Guarding against a second tap while a ball is in the air is the other option the code suggests, but that would drop a real user action. Capturing per tap keeps both taps and makes them independent. If the cart count or badge is updated in the same callback, it should use the captured good too.

For the tests I want one shared helper in the cart rules test. It takes the activity, the grid id, the cart icon id and the index of the first cell. It waits until no request is open, the activity is laid out, and the grid has at least i + 2 children. Then it clicks the cart icons of cells i and i + 1 back to back and idles the main looper for a second so both balls land. Finally it checks that the local store holds two entries, each with goods_count "1".

The index matters. Recommendation grids start with a header row, which the scan test reflects by counting two extra adapter positions. So recommendations use index 2, and plain search results use index 0. The search screen shows results for "面" and only recommendations for "咖啡", with a different cart icon id (tuijianCar versus searchResultCar). That is why there are two separate search cases.

The activity page needs its launch extras: activeId, activeName, activeDesc, activeImage, and empty uu and vu. Without them it probably won't load its goods. Two entries each with count "1" pins down both failure modes at once: a duplicated good would show a count of "2" or a single row, and a lost good would show only one row.